The video plugin sometimes never answers the JavaScript caller. This happens when a picked file is over 15M, when the camera returns no URI, when the cloud upload fails, when the server response is empty or lacks a "true" result, or when the response cannot be parsed. In each of these cases the user sees at most a toast, and the web side waits forever with no callback. Every failure path should send an error callback with a readable message, so the app can stop spinners, show its own feedback, and let the user retry.

In onActivityResult, the gallery branch checks FileUtils.getFileLength(file) against 15M. When the file is too large it only shows a Toast, and the comment there admits the caller gets no callback. In the camera branch (requestCode 3), path starts empty. When data.getData() is null, file is not reassigned, so it keeps whatever it held from an earlier pick. Outside mode "2", uploadVideo() then runs on that old file. In the upload callback, onFail only toasts. onSuccess toasts and returns on an empty response, does nothing for non-200 codes or a missing result, toasts on "false", and swallows JSONException. mCallbackContext.success is reached in one place only.

I'll route each of these exits through the existing error(...) helper, next to the toasts that are already there. In the camera branch I'll reset file to null before reading the URI. If it is still null after the mode "2" early return, I report "获取视频失败" and skip the upload. Mode "2" keeps sending the empty videoPath, as the comment describes. In onSuccess, rather than adding an else to every nested condition, I'll return right after mCallbackContext.success(jsonObject1) and put one error call at the end of the try block. Any path that drops out of the nested ifs, including the "false" case, then reports an error. The catch block gets its own error call. This keeps the code flat and ensures each path fires exactly one callback. That matters because Cordova callbacks are generally one-shot, so I must not send both success and error.

Tests should check these cases: a file over 15M gives one error and no upload; a camera result with a null URI outside mode "2" gives "获取视频失败" and does not upload the stale file; a network failure, an empty body, a "false" result, and malformed JSON each give exactly one error; and a valid "true" response gives only success.